Restart lambdas such as AuthStepComposableWrapper still cast their composer argument to the opaque j_2 type. That makes the composable glue hard to read and keeps it from calling the composer through its real API. Every restart lambda should treat the argument as androidx.compose.runtime.Composer.

Right now AuthStepComposableWrapper's invoke switches on id. In case 0 and in the default branch it casts obj to j_2 and discards obj2's intValue. Then it pulls the captured fields and calls the target composable. The default branch uses D0.d_2.u(changedFlags | 1). The j_2 type name is unclear. The composer is only passed through here, so retyping it as Composer and adding the import is a pure type change. Behavior and the changed-flag handling stay as they are. Case 0's body past the fields is not something I'm touching, but I still need to check it passes compose on correctly.

The same retyping has to happen in the other restart lambdas and helpers. Where they call methods like t() or x(), those become getSkipping() and skipToGroupEnd(). The callees that take the composer, such as the ContentHandler path and whatever gets i_2 entry, probably need their parameter types updated too, or the calls won't compile. A compile of the whole module is the main check. A test could confirm both branches still re-invoke their composable with bit 1 set.